Across the Android activities and the shared HTTP callback, the results of Gson's fromJson calls are wrapped in explicit casts to the target class. These casts are redundant and clutter the code, and they probably draw IDE/lint warnings. Remove them while keeping parsing behaviour exactly the same.

Gson's fromJson(String or JsonElement, Class<T>) is generic and already returns T. So casts like (BaseResponse) around new Gson().fromJson(result, BaseResponse.class) in the launch flow, and (YXUserBean) in the convert override of BaseHttpCallBack<YXUserBean>, do nothing at runtime. They only add noise. The same pattern repeats in the upload callbacks that read BaseResponse and UploadBean, in the convert methods for other beans, and in BaseHttpCallBack itself. Medialist.get(i) in one activity also carries a needless (FileBean) cast, which probably means that list is already typed. I want to do one consistent sweep rather than fix a single file.

Dropping the cast does not change the type each call produces, so nothing here should change behaviour. Null results from fromJson still flow through as before. The risk is only compile-time. Where a call goes through a raw type, or the target class is not the declared variable type, the cast could be load-bearing, so each site needs a look. A clean build is the real check. The existing response handling, including the errcode 200 branches, should behave identically afterwards.